Tapping sync on the weather detail view no longer works: the listener still starts the current-city and saved-city weather tasks through loadCurrentWeather and loadWeather, which the tasks no longer offer. Sync should start these tasks the standard way again, with the same city arguments and callbacks, so the weather refreshes and the spinning icon stops.

Right now SyncClickListener builds a SetCurrentCityTask with a WeatherSetSyncCallback when flag is set, and a SaveCityTask with a WeatherMapSyncCallback under a separate check. It starts them with loadCurrentWeather and loadWeather, passing the city, an empty string and the city pinyin. Those entry points no longer match the tasks, so this code probably no longer compiles. The tasks are probably AsyncTask subclasses, so the plain fix is to call execute with the same three arguments rather than add wrapper methods back. RefreshClickListener makes the same loadWeather call on SaveCityTask and needs the same change.

The two checks stay independent, so both tasks can run and both callbacks can fire. If neither check passes, no callback runs and the icon keeps spinning until bindSyncAndTime clears it. I leave that as it is. I still need to confirm that execute delivers the results to the same callbacks the old methods did, and on the UI thread. A test should check that each branch starts its own task with the city, the empty string and the pinyin, that the matching callback fires, and that the MobclickAgent "刷新天气" event is still logged.